The Thrift read schemes compare wire field types against bare numbers such as 0 and 12. Anyone reading them has to remember what each code means. The checks should name the type they mean, so the generated-style code is easier to read and review.

In PushArticleResultStandardScheme, the read loop stops when schemeField.type equals 0. It accepts field 0 only when the type equals 12, and in that case it builds a new Message into success. Anything else is skipped. The comments explain that 0 is the stop marker and that only a struct-typed field 0 is accepted, but the 12 itself is never named. The sibling schemes for FindArgs, PushArticleArgs, PingResult and SearchResult use the same literal pattern, including the byte casts in TList and TMap constructors. The cleanest fix is to use Thrift's own TType constants, STOP and STRUCT here, rather than define local constants. TType already holds the protocol's meanings, and it keeps all schemes consistent.

This class needs a new import of org.apache.thrift.protocol.TType. The values are identical, so behaviour must not change: stop still ends the loop, a non-struct field 0 is still skipped, and success stays null. A test should decode a result holding a struct field 0, and one holding a mistyped field 0, and confirm the outcomes are the same as before.